This generated injection factory for FavoritesPushNotificationsUseCase implements an interface named od3 and receives its clock as a type named gja. Both names are unclear, so a reader cannot tell that this is an ordinary Dagger factory or what the fifth dependency is. The sibling factories for the leaderboard source and the Tmg and OAuth classes have the same problem. I want this factory to declare itself as a standard Dagger factory and to name the clock type plainly. The construction behaviour must not change. This matters because unclear names make the dependency graph hard to review and maintain.

Right now FavoritesPushNotificationsUseCase_Factory implements od3 with the use case as its type argument. It stores five providers: config repository, shared preferences, profile repository, push notifications repository and a gja clock. Its static create builds the factory from those providers. Its static newInstance calls the FavoritesPushNotificationsUseCase constructor directly. The class comment says it differs from the module factories because it has no jc8.e step. Nothing in the code explains what od3 or gja mean. Someone has to know outside the code that od3 behaves as Dagger's factory contract and that gja is the clock.

The fix is to implement dagger.internal.Factory directly and to use the clock type under the readable name SnsClock in the field, both constructor-style signatures and newInstance. The other factories are getting the same treatment. In Leaderboard_Module_ProvidesLeaderboardSourceFactory, jc8.e becomes Preconditions.checkNotNullFromProvides, and aps becomes Factory in the Tmg, OAuth and MediaItemViewModel factories. Because of that I should reword this class comment, which still refers to a jc8.e step. I could instead keep od3 and make it extend Factory, but that keeps the unclear name in every signature, and Java has no type alias to soften it. Pointing at Dagger's own interface is the direct route.

This only works if every place that refers to gja moves together. That includes FavoritesPushNotificationsUseCase's own constructor parameter, the leaderboard module, and whatever binds the clock. Otherwise the signatures stop matching and compilation fails. It is probably a whole-project rename rather than a local edit, and I still need to check whether anything outside these factories uses od3 or gja. The parameter order and the five providers stay exactly as they are, so create and newInstance keep their shapes apart from the clock's type.

A test should confirm that the factory can be assigned to Dagger's Factory type. It should also check that newInstance, given a stub clock and the other four dependencies, returns a use case built from exactly those objects. Finally, providers should be called only when get runs, not when create builds the factory.